On the cover upload screen, if Android destroys the activity while the user is away picking or taking a photo, the chosen image name is lost when the activity is recreated. The upload then has no image to work with. The image name should survive recreation so the upload flow finishes normally.

ManCoverGuidePageUploadActivity keeps the chosen photo's file name in the instance field imageName. It sets that field before sending the user to the camera or gallery, and reads it again when the result comes back. On a low-memory device, or with "don't keep activities" turned on, the system can kill the activity while the camera app is in front. onCreate then builds a fresh instance, and imageName has its default value. The result handler probably looks for the wrong file or none at all. CoverGuidePageUploadActivity has the same flow and needs the identical fix.

I'll write imageName into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before setContentView and the init calls. That way it is already restored when onActivityResult runs, which comes after onCreate on recreation. getString with a "" default covers a bundle that lacks the key. It also covers a null value saved from a never-set field, since the default is returned only when the key is missing or null.

A test should start the picker, force activity recreation, return a photo, and check that the upload uses the same file name.